In DateTimePicker, the day and month spinner labels are built by wrapping the number in an explicit String.valueOf call before appending the unit character. It is redundant noise. Tidy it so the labels read more simply while every displayed value stays exactly the same.

Right now updateDayControl fills mDayDisplayValues with the 1-based index passed through String.valueOf and then joined to "日". updateMonthControl does the same for the twelve entries of mMonthDisplayValues with "月". In Java, concatenating an int with a String literal already turns the int into its decimal text. The explicit String.valueOf adds nothing, and a lint or inspection would flag it as unnecessary.

The fix is to write (i + 1) + "日" and (i + 1) + "月". The parentheses do not change the result. Without them, Java would still add i and 1 as ints first, because + groups left to right, so the first label would still be "1日". With the grouping, the arithmetic runs first and the labels match the current output. The loop bounds, setDisplayedValues and invalidate are not touched. Nothing else needs changing. A check that the first and last labels are still "1日" and "12月" would pin the behaviour down.